When JavaScript leaves a back press unhandled, the React Native screen never falls back to normal Android back behaviour; the press goes back into React Native and the screen won't close. Also, a pause and resume without a stop makes a single back press reach React Native more than once. The default back action should run exactly once per press.

Today `onResume` registers a callback on `onBackPressedDispatcher` that forwards the press to the React instance manager's `onBackPressed`. When JavaScript doesn't handle it, React Native calls `invokeDefaultOnBackPressed`, which calls `super.onBackPressed()`. That probably routes through the same dispatcher, finds our callback still enabled, and hands the press back to React Native instead of running the default action. So the activity never finishes, and it may ping-pong. Separately, `onResume` overwrites `backPressedCallback` without removing the old one. `onStop` only cleans up when a stop actually happens, so a pause and resume without a stop (a dialog, say) stacks a second callback.

My fix is to turn the callback's `isEnabled` off just around the `super.onBackPressed()` call and back on afterwards. I'd rather do that than remove and re-add it, because the registration stays in place. I'll also remove any existing callback before adding a new one in `onResume`. Tests should check that an unhandled back press finishes the activity, and that after pause and resume one press reaches React Native exactly once.